The tribe-status presenter's calls for create permission and create-tribe status use chain methods with unclear names, and the view binding step is hard to read. They should use the standard RxJava calls and stop delivering results once the view is detached, like the other tribe presenters.

In TribeStatusPresenter, both checkCreatePermission and getCreateTribeStatus chain `.a(getView().bindLifecycle())` and then `.a(new Consumer<...>)`. The name `a` is unclear. The intent reads as "bind to the view's lifecycle, then subscribe", but nothing in the code says so. TribeDetailPresenter2, TribeManagePresenter and similar presenters do the same job with `.compose(getView().bindLifecycle())` followed by `.subscribe`. TribeDynamicPresenter and TribeCreatePresenter use the same unclear `.a` form.

I am moving every chain that uses `bindLifecycle()` to `.as(getView().isViewAttached())` followed by `.subscribe(...)`. Tying delivery to whether the view is still attached is a closer fit for a presenter than the generic lifecycle binding. Because `as` takes a converter, I still need to check that the value `isViewAttached()` returns converts the model's stream type and that the result offers `subscribe` with the same Consumer overloads, including any error consumers further down. A test should confirm that neither callback reaches the view after it detaches.